When the banner receives an empty data array, the adapter still reports an effectively endless number of pages, and no valid banner can back any of them. With no banner data the banner should show no pages, so an empty list does not produce broken or blank slides.

Right now getCount in BannerAdapter always returns Integer.MAX_VALUE so the pager can scroll without end, and each position wraps onto an index of mDataList. The constructor reads data.length directly, so null is not allowed, but an empty array is. The comment there says getItem then returns null. The pager would still ask for fragments at positions that have no data behind them. The cause is that the count ignores the data entirely. That is also why I fix it in getCount and not by making getItem hand back some placeholder fragment. A count of zero keeps the pager from asking for items at all.

I'll return Integer.MAX_VALUE only when mDataList.length > 0 and 0 otherwise, and update the class and constructor comments to match. The wrapping is unchanged for non-empty data. A null array still fails in the constructor. Callers that start auto-scroll or set a middle start position on the banner probably need a look for the zero-count case. A test should check that an empty array gives a count of 0 and that one element gives Integer.MAX_VALUE.